The More tab does not line up with the items members are supposed to see. It still routes taps for entries like book, browser, profile, video, home, retail and menu, which are not what the list now offers. It also calls several helpers (analytics, the location picker, profile image loading, the view model) in ways that no longer fit. A signed-in member should see her barcode, Rewards, Reviews, Location info, Notifications, Settings and Sign out, and each row should open its own screen. Sign-out should end the session and leave the app anonymous.

Today `MoreFragment` handles a tap by switching over `NavItemPresentation` cases named Book, Browser, Buy, Profile, Video, Home, Retail and Menu, and sends each one to a matching `MoreFragmentDirections` action. Browser turns a link into an argument with the navigation mapper's `toArgument`. The row model the list is meant to show now has Login, Barcode, WhatsHot, Buy, Perkville, Reviews, LocationInfo, Notifications, Settings and SignOut, where everything except Login and Barcode is a titled item. The adapter already draws those three kinds of row. The fragment's `when` no longer covers the real cases, so I rewrite it against them.

Each new case needs its own destination. Reviews goes to `toReviews`, Perkville to `toPerkville`, LocationInfo to `toContact`, Notifications to `toNotification`, Settings to `toSettings`, and Buy to `toBuyNav`. Tapping the barcode opens the member card through `toProfileMemberCard`. WhatsHot carries a `Membership` as `promosGroup`, but the directions argument probably still expects the older promo group type. So I convert it with `toLegacy()` from the data mapper and pass its `promoGroup`, rather than changing the navigation argument type. Changing the argument would ripple into the whats-hot screen, which I don't want to touch here. The nav graph still needs a look to confirm that every one of these actions exists from the More destination.

Several other calls in the fragment have drifted from the code they call. Screen logging moves from `Analytics.logScreenView` with `ScreenViews.more` to the top-level `logScreenView` with `ScreenView.of("More", "more")`, keeping `ScreenNames.menu`. The location picker is now built through `QuickPickerDialogFragment.Factory.newInstance` with `ScreenNames.more.raw`. It exposes `listener` as a property, both when the dialog is first shown and when an existing one is reattached by its tag after recreation. `ProfileImageLoader.rootLayout` becomes `load`. The toolbar helper `setupWithNavControllerTopDestinations` is imported from `com.weldaza.fma.toolbar`.

On the view model side, `getLocationEnabled()` becomes `observeLocationEnabled()`. It still toggles the location selector menu item. `onSecondaryTabsChanged` becomes `updateVisibleItems`. The secondary tabs flow can apparently emit null, so I pass `tabs.orEmpty()`; an absent tab set then hides everything instead of crashing. For sign-out I don't call a dedicated confirm hook. The dialog's positive button calls `viewModel.signOut { viewModel.fetchData() }`, so the list reloads once the session is gone. A signed-out user should then see the sign-in prompt rather than a stale member list. Cancel still just dismisses the dialog.

There are edge cases to keep in mind. The barcode row has no title, so anything that identifies rows by text has to treat it specially. The adapter may fail to encode a code in the studio's format, and the row should still be tappable in that case. Sign-in for an anonymous user keeps going to `AuthenticationActivity` in LOGIN mode, as before.

A device test should open the More tab as a signed-in member and wait for Sign out to be the last row. It should check that the header shows her name and that the rows read, in order: barcode, Rewards, Reviews, Location info, Notifications, Settings, Sign out. It should tap each row other than Sign out, assert that the nav controller lands on the expected fragment, and pop back. A second test should tap Sign out, confirm the dialog, and wait until the stored access token is null. It should then check that the profile tab shows its anonymous "Your profile" header, which shows sign-out really left the app anonymous.